The shared RecyclerView base adapter's two abstract hooks, obtainItemView and bindData, have names that do not say clearly what they do. They should read as creating the row view and binding one item. Every subclass across the app must follow the new names, or the build will break.

JungleSortAdapter extends the common base adapter and overrides two hooks. obtainItemView builds a TextView in the sort_item_style and gives it padding. bindData sets the item text and colors the row that matches selectedItemPosition, which starts at -1 so no row is highlighted until the first click. The hook names are being changed to createItemView and bindItem, probably in CommonRvAdapter itself. Each override here is marked `override`, so it stops compiling as soon as the base method's name changes. That is why every subclass has to be updated together: the order adapters, the logistic track adapter, the filter tag adapter, the note list adapter, the leaderboard, installment, Yahoo and Mercari adapters, and others. I am keeping the old names out of the base class as deprecated aliases, because that would leave two names for the same hook.

In this file only the two method names change. Each signature stays as it is, including its parameter nullability, which differs between subclasses (ViewGroup here, ViewGroup? in others). The method bodies, the selection logic and the padding stay exactly the same. Java subclasses, if any exist, still need a check that they were renamed as well. Behaviour does not change, so the main check is a clean compile. A smoke test should confirm that sort rows still render and still highlight after a click.